The global lock progress dialog can misbehave when its start method is called from a thread other than the Swing event thread. The background worker's dispose may race with showing the modal dialog. Starting the dialog should be reliable from any calling thread, and the success result should be read only after the worker finishes.

Right now start() creates a worker thread, starts it, and calls setVisible(true) on whatever thread called start(). For a modal dialog, setVisible blocks until dispose(), which is what lets getSuccResult() be read only after the worker is done. If the caller is not the event thread, though, the worker's dispose() can run before the dialog is actually shown, or touch Swing state from the wrong thread. The worker's dispose() probably goes through the event thread. If both the thread start and setVisible(true) happen inside one event-thread task, that dispose can only be handled after the modal dialog is showing.

So I wrap the body in Common.invokeAndWait. Because it waits, start() still returns only after the dialog closes, and the existing callers keep their ordering. I need to check that Common.invokeAndWait runs the task directly when it is already on the event thread, or it would deadlock. I also need to check that the worker's dispose really is dispatched to the event thread. A test should call start() from a non-event thread with a worker that finishes at once, and confirm that start() returns and the result is set.